In TaskCallback, the list-loading callbacks for the Lottie status and loading screens cast their stored argument to Date just to test it for null. The cast adds noise and keeps an import alive only for that purpose. The null checks should read plainly while behaving exactly as they do now.

Today, in both the LottieStatusScreen and LottieLoadingScreen branches, the callback pulls the screen's dataSource and clears dataModel.items when `(Date) this.arg == null`, then goes on to walk the incoming list. A cast has no effect on a null comparison. A null reference casts fine, and a non-null non-Date value would throw ClassCastException, which is not what the check is meant to do. So comparing `this.arg` to null directly gives the same result for every value that should reach this code. With both casts gone, java.util.Date has no other uses in the file, so its import comes out too. I am not touching List and Locale, which stay imported.

I am not changing the type of `arg` or adding typed fields. That would reach into how the callback is built elsewhere, and that needs a separate look. The thing a test should pin down is that a null arg clears existing items before the new rows are added. A non-null arg should keep the existing items and append to them.